When the web application is undeployed or stopped, the timer thread that the initializer starts to run the delayed startup task can be left running. Shutting down the application should also end that thread, so the container can unload the application cleanly.

At context startup the initializer builds a URL, and if it is non-null it creates a local `Timer` and schedules a `StartUpTask` with a one-second delay. That delay, on a separate thread, lets startup finish before the init page is requested. `contextDestroyed` is empty, and nothing keeps a reference to the timer. A `java.util.Timer` runs its own non-daemon thread, and that thread outlives the context after undeploy. This probably also pins the webapp classloader in memory.

My fix is to keep the timer in an instance field instead of a local variable, and call `cancel()` on it in `contextDestroyed`. Cancelling ends the thread once any task already running finishes. I need a null check, because the timer is only created when `url` is non-null. A test should check that destroying the context cancels the timer when one was created, and that destroying it without a URL does not throw.